The statement class behind the countdown and inventory "clear" operations is named ClearAllStatement. The name suggests it wipes every table, but each instance empties a single table. It should be named for what it does, so readers of the DAO and transaction code are not misled about how much data a clear removes.

In TransactionTask, executeCountdownStatement casts dao.clearAllStatement to ClearAllStatement, and executeInventoryStatement casts tables.checkableTintIds the same way. Both store the result as a t4.p_2 and then call a() on it to get the statement they run. The class name says "all", but it is probably a per-table delete statement, and a reader could think calling it clears the whole database. I am renaming the class to ClearTableStatement and updating both casts here. I am not adding a new type or changing behaviour. The field names, including clearAllStatement, are a separate matter and stay as they are for now.

The rename reaches beyond this file. I still need to find the class declaration, the places that construct it, probably in the DAO holders, and any other casts or imports that use the old name, so the build does not break. Nothing at runtime changes. The existing tests for the countdown and inventory clear paths should pass unchanged, and they should confirm that each clear empties only its own table.